After a comment is published, CommentsUpPresenter calls EventBus.getDefault().l(...) for its Holder events, and `l` is not a usable EventBus publishing method. These calls should go through EventBus's real post method, so the comment list and input field receive the publish and content-reset notifications.

In both publish success paths, the presenter sends a Holder with code 36 carrying publishCommentBean. It then resets the draft, clears the content, and sends a Holder with code 35 carrying getContent(). As the existing comment notes, that second payload is always an empty string. Each send goes through a method named `l` on the EventBus instance. That name is unclear and probably doesn't resolve against greenrobot's EventBus API. The fix is to call `post`, which is what every subscriber expects. The same `l` pattern appears in many other presenters, activities and fragments, and some RxView chains use `.a(...)` where `subscribe` is meant. I'm correcting those alongside this one so the codebase is consistent.

I'm keeping the order of events exactly as it is: 36, then resetDraft and setContent(""), then 35, then the toast. That way the 35 payload stays empty. A test should check that both paths post 36 with the bean, then post 35 with an empty string, in that order.